In the group chat, received voice messages misbehave once the list scrolls or several actions overlap. A voice bubble whose content is set never shows the sender's avatar. A download that finishes after its row has been reused saves the file path onto whichever message the row now shows. The downloaded path overwrites the message content, and two downloads started in the same millisecond can end up with the same file name. Tapping stop can crash when no animation was started. Overlapping deletes can remove the wrong message. Every voice row should show its avatar, and downloads, playback and deletes should each act on their own message.

Today the voice branch of the left-hand group message view sets the duration text and then returns early whenever `message.getContent()` is non-null. The comment above it says so: the avatar code below runs only for text, image, and voice messages whose content is null. That is a visible bug. Voice rows with content get no sender avatar, and the only thing the return saves is a few lines. I am dropping the early return so the head picture is set for every message type, as the image and text branches already do.

`voiceDown` has two problems. The target file is named with `System.currentTimeMillis()`, so two downloads started in the same millisecond write to the same path. A random UUID gives each download its own file without tracking any state. The bigger problem is that `onSuccess` reads the `message` field when it runs, not when the download started. Rows in a list are reused, so by the time the callback fires this view may be bound to another message. The downloaded path then lands on the wrong record and is saved through `DBFactory.updateChatQunMsgVoicePath`. I capture the message in a final local before starting the download and use only that local in the callback. I also stop writing the path into `content`, which probably holds the server-side voice path used to start the download, and write it through `setVoicePath` instead. I still need to confirm that `updateChatQunMsgVoicePath` persists the voice-path field rather than content, and that the playback path check reads the same field. Otherwise the local file would never be found and every tap would download again.

In the click handler, when the playing path matches, the code calls `animationDrawable.stop()` without a check. The field is only assigned when an animation was started from this view, so after the row is reused it can be null while `mPlayer` is still playing. A null guard is enough here. The icon reset and the `return` stay the same.

The delete request stores its target in `msg_` so `mHandler` knows what to remove when the reply arrives. If a second delete starts before the first reply comes back, `msg_` has been overwritten and the first reply removes the wrong message. I could thread the message through the request object, but `UIAsnTask` and the handler's message format are shared with other request codes. So I wrap the reply in a small `Handler` that restores `msg_` to the captured message and then passes the reply to `mHandler.handleMessage`. The existing handling stays as it is.

Tests should cover these cases. A voice message with non-null content shows its avatar. A download callback that finishes after the view has been rebound updates only the original message, and it sets the voice path while leaving content unchanged. Two downloads started back to back get different file paths. Stopping playback with a null `animationDrawable` does not throw. Two deletes with replies arriving in either order each remove their own message.